The generated message classes (MessageClientInfo, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their preserved unknown bytes by calling unknownFields() as a method. Kotlin code that uses the Message base class should read unknownFields as a plain property instead. The method-call form no longer matches how the field is meant to be read. It should be replaced everywhere so the generated code builds cleanly and reads the same way across all messages. Behaviour must not change: equality, hashing, copying, builders and encoding should treat unknown fields exactly as before.

In MessageClientInfo, every path that touches the preserved unknown bytes calls unknownFields(). That covers newBuilder feeding them to addUnknownFields, equals comparing them before os, osVersion and dataVersion, hashCode seeding the cached result with their hash, copy using them as the default argument, and the adapter's encodedSize starting its size from them and encode appending them with writeBytes after the known fields. The sibling messages follow the same pattern. The Message base class probably exposes unknownFields as a Kotlin property, so the parenthesised call is the wrong form to use from Kotlin. I still need to check the base class to confirm exactly what it exposes.

The fix is mechanical. Each call becomes a property read, and nothing else in the logic moves. I'll keep the surrounding structure as it is: unknown fields still count toward equality, the hash still treats 0 as "not cached", and unknown bytes are still written after known tags. I'll also keep the existing caching through super.hashCode. One spot needs care. In copy, the parameter is itself named unknownFields, and its default reads this.unknownFields. The explicit this receiver keeps that default pointing at the instance's property rather than the parameter, so I keep it. The same edit has to go into every generated message, including ones with no known fields such as BCUChangedResponse. If the generator emits these classes, its templates probably need the same update, or the call form will come back on the next regeneration.

Tests should confirm that behaviour is unchanged. A MessageClientInfo decoded with an unrecognized os number should keep those bytes through newBuilder().build() and through copy(). It should differ in equals from an otherwise identical message without them. Its encodedSize should equal the length of its encoded output, and an encode round trip should preserve the unknown bytes.